DCAutenticacao has redundant casts: in getMatrizes, a SynchronizationResponse parameter is cast back to its own type, and in the meta lookup a list element is cast to DCMatrizMeta. They add noise and trigger compiler or IDE warnings. Remove them without changing behavior.

In getMatrizes(SynchronizationResponse response), the parameter is wrapped in a cast to SynchronizationResponse before getMatrizes() is called on it. The declared type already matches, so the cast does nothing. In the loop that walks this.metas looking for a matching getMatrizId(), each element from this.metas.get(i) is cast to DCMatrizMeta. Since that cast is redundant, this.metas is probably declared as a list typed to DCMatrizMeta. I'll confirm the field declaration before dropping the cast, because if metas were a raw list the code would stop compiling.

Both removals are purely cosmetic. The loop still adds the first match to metaArray and breaks, and the delegation to the overloaded getMatrizes stays the same. There are no edge cases, since a cast to the static type cannot throw. Nothing else needs to change.